Two fields on AppConstants have names that mislead. DEVICE_INFO holds the app's version number, the value sent as "versioncode" in requests and compared against the server's version in the update check. SESSION_TOKEN holds the uid of the store currently being viewed. It starts as DEVICE_MID, and screens set it before opening HomeStoreActivity. Anyone reading a request builder or a store link takes these for device details or an auth token, which hides what is really sent. Both fields should carry names that say what they hold, across every screen, adapter and test that uses them, with no change in behaviour.

Today MyOrderDetailActivity fills "versioncode" from AppConstants.DEVICE_INFO in its ALIPAY, MPAY and OINFO requests. The comment on DEVICE_INFO in AppConstants already says it is the app version number used for "versioncode". The welcome update check also parses it as an integer and compares it with the server's version. So the value is a version code, not device information. SESSION_TOKEN is documented there as the current store uid. Its default is DEVICE_MID, which WelcomeActivity resets on create. The store_name and submit_order1 handlers overwrite it with the order's uid, and other screens send it as "uid" or "mid" in store requests. It has nothing to do with a session or a token.

The cause is just naming. The fields outgrew or never matched their names, and the comments had to explain them. Renaming to VERSION_CODE and STORE_UID makes the call sites read the way the comments already describe them. A cheaper option would be to add more comments, or to add new fields and keep the old ones as aliases. Aliases would be worse for SESSION_TOKEN, because it is a mutable static. Two names for one piece of state would drift, since writes through one would not update the other. A single clean rename is the only way to keep one source of truth.

In this activity the order and store-link branches keep their odd structure. Both branches of each if end by assigning orderMap.get("uid").toString(), and one of them first assigns "" and then overwrites it. I am only renaming, so I leave that logic alone. I also update the comments that describe the outcome, so they name STORE_UID. The guards around it stay exactly as they are: the null, empty and app_name checks on store_name, and the orderMap and uid null checks on submit_order1. The versioncode puts still send the same value, so the wire format does not change. The request key stays "versioncode".

Because these are public static fields, every reference has to move at once or the build breaks. That covers WelcomeActivity, WelcomeUpdateCheckThread, GameRoundListActivity, MyPBCheckOrderActivity, BrandListAdapter, PageNavigator, GoodsDetailsActivity, ProductFragment, EventInfoRunnable and StoreBabyCategoryListActivity, along with AppConstants itself. The remaining references across the project probably need the same treatment, and I will search for any left. The compiler will catch missed Java references. It will not catch mentions in strings or comments, so those need a text search too.

There are edge cases to check. The initialiser order in AppConstants matters, because STORE_UID defaults to DEVICE_MID, so it must keep being declared after DEVICE_MID. Nothing should reference the fields by reflection or by string name. That probably holds, but it still needs a look. shopUid and mallId look related to STORE_UID but are separate fields. I leave them untouched rather than fold them in.

Existing Robolectric tests set or assert SESSION_TOKEN. These are MessageBoxActivityTest, ProductListActivityTest and MyCollectionActivityTest, and they must switch to STORE_UID. MyCollectionActivityTest already pins down that opening a collected store sets the uid to "101". A test for this activity should check two things. First, clicking store_name with an order carrying uid and app_name leaves STORE_UID equal to that uid. Second, the OINFO and payment requests still carry "versioncode" equal to VERSION_CODE.